The comment above the item collection in PointCardBlockViewBuilder names "H_2.a" as the coroutine context the flow is collected in. That name matches nothing in the code and misleads readers. The comment should name the context the call actually passes.

In the composable, blueprint.item is collected with collectAsState, using PointCardBlockViewBlueprint.Item.Loading as the initial value and EmptyCoroutineContext as the context. The first half of the comment is correct: Loading is the initial value, so the placeholder shows until the flow emits. The second half names "H_2.a", which is unclear and does not match the argument. Anyone reading it could go looking for an object that the call does not use.

The fix is to reword only that clause so it says EmptyCoroutineContext, keeping the Loading explanation and the when branches as they are. I could drop the clause entirely, but stating the context is useful because it tells readers collection runs in the composition's own scope with nothing added. Nothing about behaviour changes, so there is nothing new to test. Similar stale names in comments in other files need the same correction.